Bound property controls fail in two situations. A combo box used before it is bound to a map throws when the user picks an item, and it may do the same after its map is cleared. The repaint after each edit also uses the wrong area. Selecting works with or without a map, and the bound component repaints fully.

In BindableComboBox, storeValue assumes valueMap is set. It calls valueMap.containsKey(key) straight away, and the comment says a bound valueMap is required. Selecting an item on a combo box that has not gone through bindControl probably ends up in storeValue and throws a NullPointerException. A combo box created from ComboItemFactory.createYesNoItems and then given setSelectedIndex(1) is an example. With no map there is nothing to store, so the simplest fix is an early return when valueMap is null. I prefer this to requiring bindControl before use or making a placeholder map. The remove-then-put ordering and the skip of repaint while refreshing stay as they are.

The repaint uses the wrong rectangle. paintImmediately expects coordinates in the component's own space, but getBounds() gives the position in the parent. Any component not at the origin has the wrong area painted. Painting 0, 0, getWidth(), getHeight() covers the whole component. BoundTextField.putValue has the same two problems and needs the same fixes. ComboItemRenderer returns null for a null value, which probably breaks painting when no item is selected, so it should render an empty ComboItem. Tests should cover three things: an unbound combo box keeps its selection, a text field rebound to null shows empty text, and a combo box whose value matches no choice paints without failing.